In ScreenPageController, the StateFactory is held in a field and constructor parameter called "model". That name says nothing about its role and reads like a data model rather than the factory that builds each new AuthState. The name should say what it is, so the controller is easier to read and maintain.

ScreenPageController takes a StateFactory in its constructor and keeps it in a private field named model. Its only use in the class is in createState, which calls model.create(), stores the result in the inherited state field and returns it. The name model suggests a data or view model, not an object that builds AuthState instances, so a reader has to look up the type to see what it does. I am renaming the field and the constructor parameter to stateFactory, in the same spirit as giving TabPagerAdapter's callback parameters descriptive names.

This is a rename only. The parameter's position and type stay the same, so callers compile as they do now, and createState behaves the same. The field is private, so nothing outside this class can refer to it by name. A test would just check that createState still returns what the factory produces and that the controller's state field holds that same object.